The photo channel screen, like its sibling channel and wedding-dress screens, points at shared helpers (general utilities, status-bar helper, network response callback) under names that do not match the project's real classes, so it cannot be built against the rest of the app. Its pull-to-refresh completion step also calls a member whose name says nothing and may not be the real "refresh finished" call. I want these screens wired to the project's actual helpers, with unchanged behaviour, so they compile and the refresh spinner reliably closes when loading ends.

Today PhotoChannelActivity imports CommonUtil, StatusBarUtil and ResponseCallback from the same placeholder package as its other helpers. It uses them everywhere: deep-link parsing through getQueryParam and isEmpty, building the topics map from the filter, the header-scroll threshold built from getStatusBarHeight and dpToPx(55.0F), the title-bar tint through setStatusBarColor, and both network callbacks (the paged searchCallback built with the activity, and the anonymous one passed to ChannelSearchApi.requestChannel). These names do not match the project's real classes, which are probably CommonUtils, StatusBarHelper and the NetCallBack class in the net callback package. So nothing here links. finishLoading also calls pflRoot.d(), and that name is unclear. The pull-to-refresh frame's documented way to end a refresh is refreshComplete(), which is what the call is plainly meant to do after hideLoading.

The need is therefore to point each reference at the right class, and to use the real completion method. I will not touch any logic. A compatibility shim, such as thin wrapper classes under the old names, would also compile. But it would keep two names for one helper, and the sibling activities are being moved to the real names at the same time, so the wrappers would only add drift. Direct references are simpler and match the rest of the codebase.

Most of the work is making sure signatures line up, not just names. I still need to check the following. CommonUtils needs a getQueryParam(Uri, String), an isEmpty that accepts both strings (filterJson, the topic fields, leasePrice, comboPrice) and lists (result.resp.rec, articleList), and dpToPx taking a float and returning something usable as an int size. StatusBarHelper needs setStatusBarColor(activity, int, boolean, view) and a static getStatusBarHeight(). NetCallBack needs both a constructor that takes a context, used for searchCallback, and a no-arg one for requestChannel. Its onError(response, String, int) and onPreLoaded(String, response) must be overridable with those exact shapes. If onError's parameter order differs, the override silently becomes an overload and errors would stop reaching handleError. That is the one quiet failure I most want to rule out.

Other activities need the same treatment in the same pass. ChannelActivity, WeddingDressChannelActivity and WeddingDressesActivity reference the same placeholder names. Each one calls its own method names, such as setColor, setStatusBar and getQueryParameter. I will keep those calls as they are and only redirect the class. WeddingDressesActivity also needs its item-click listener and its pull-to-refresh handler pointed at the real types. Any other file still importing the old names will show up as a build error and needs the same fix.

Edge cases are about preserving behaviour. The scroll threshold is still computed once, lazily, when it is zero. In the example from the comment, a 600px header, a 60px status bar and 55dp at 3x density give 375, and the helper swap must not change that arithmetic. The topics map is still written only when it has at least one entry. Page 1 still scrolls to the top and replaces the data, and later pages append or end load-more. The pflRoot null check around the refresh completion stays.

For tests, a clean build is the first bar. Beyond that, I would pin down three things. First, a failed search reaches handleError with the status intact. Second, finishing a load clears the pull-to-refresh header. Third, a deep link carrying channelId and a filter still hides the tab indicator and fills ChannelFilterStore's topics exactly as before.